Several composable lambdas in this file type the modifier companion as the project's own ModifierCompanion alias, not as the Compose framework's Modifier.Companion type. This wrapper type appears in many UI files, across several packages, for something the framework already supplies. It makes the code harder to read and ties the modifier helpers to a local type. I'd like every local that holds UiModifier.Companion in this file to use the framework's companion type, with no change in behavior. The unused import should also go, consistent with the other UI files being updated the same way.

In three places in ContentLambda, a local named companion is declared as app.modifier.ModifierCompanion and set to UiModifier.Companion. Two of those blocks run only when composer.shouldExecute passes. The third runs without that check. In each block the companion is passed straight into SizeModifiers.fillMaxWidth, which is wrapped in wrapContentHeight in two of the three. The import of app.modifier.ModifierCompanion exists only for these declarations.

The same change is going through other composable files. There the declarations move to androidx.compose.ui.Modifier.Companion, and helpers such as applyClickable now take that type as their parameter. To match, I'll declare the three locals with the fully qualified androidx.compose.ui.Modifier.Companion and drop the import. I'm writing the name out in full, not importing Modifier, because the file already uses app.modifier.UiModifier and qualifies androidx types elsewhere. That keeps it clear which Modifier is meant, since other files in this set also have a modifiers.Modifier.

For this to compile, UiModifier.Companion must be assignable to the framework companion type, and SizeModifiers.fillMaxWidth must accept that type as its receiver. Both probably hold if the other files were changed consistently, but I need to check the signatures in SizeModifiers. I also need to check whether app.modifier.ModifierCompanion is referenced anywhere else before it can be removed. Behavior should not change at all: the same value flows into the same calls. So a test only needs to confirm that the file compiles and that a snapshot of these layouts, full width and, in two of them, wrap-content height, matches what it was before.